DisplayNameUpdater no longer builds against the rest of the project. The room state, presenter, karaoke API and coroutine support classes it uses have been renamed or reshaped. The state no longer offers songId or performers, the presenter no longer offers preferences, and RandomBase and the suspend-lambda base types no longer resolve under the names the file uses. The KaraokeApi calls also no longer accept a continuation argument. Bring the class up to date so it compiles again. Passing the duet, starting the roulette and choosing a free performer name must keep their current behaviour, including the "DJ KETTLE" fallback.

The class is written as hand-rolled suspend-lambda state machines. Each branch checks a label flag. On first entry it reads room state or the presenter's preferences, sets the label, then calls into KaraokeApi or the rolled-name source with `this` as the continuation, and returns COROUTINE_SUSPENDED if the callee suspends. The name branch collects the names already in use, filters PaletteTables.performerNames against them, and picks a random index from 0 to u.size − 1. It dispatches "DJ KETTLE" when nothing is left. All of that logic is fine. What breaks is the names. getRoomState() now probably exposes stageRev where songId used to be, and players where performers was. The presenter now offers currentRoom where it had preferences. SuspendLambda and CoroutineSingletons are no longer declared under those names.

The least invasive fix is to keep the state-machine shape and adapt only at the edges. For the coroutine types, I will add import aliases mapping SuspendLambdaBase to SuspendLambda and SuspendMarker to CoroutineSingletons. That way the many references in the body stay untouched, instead of renaming every use. The sibling RetryingSuspendAction is moving to Continuation and CoroutineScope directly, but here aliasing keeps the edit small. For the API calls, passDuet, startRoulette and rollName now look like real suspend functions, so I can no longer pass `this` as a trailing argument. I will route each one through callSuspend(this) { ... }, which runs the block against this continuation. The result is still compared with COROUTINE_SUSPENDED exactly as before. The "song id read before label is set" ordering must survive, so stageRev is still captured into a local before label becomes true.

Edge cases need care. players is cast to List<PlayerInfo> before mapping to names. If its runtime type is ever something else, the cast will throw where the old code did not, so the type of players still needs a look. When currentRoom is null, the branch must still yield null without suspending and fall through to the random pick. The existing comment about "no preferences" will read oddly but describes the same path. RandomBase.Default becomes kotlin.random.Random.Default, and the nextInt(u.size) bound is unchanged. The failure path still calls ResultUtils.throwOnFailure outside the try, so a failure passed on first entry still propagates.

A test should pin down three things. Passing the duet and starting the roulette must each use the value from stageRev and suspend or complete correctly. With every name taken, the dispatch must be "DJ KETTLE". With some names free, the picked name must always be one not used by any player. It should also cover a null currentRoom, which must fall through to the random pick without suspending.